The avatar item binding still points at the call event type in the old `entities` package. That type now lives in `app.message`, so the binding's item field and setter must refer to `app.message.CallEvent`. Until they do, list items can't be bound and the build breaks.

`AvatarItemBinding` is an abstract data-binding class. It holds the views `root`, `icon`, `label` and `avatar`, plus one variable, `mItem`. Both that field and the abstract `setItem(@Nullable ...)` method use the fully qualified type `entities.CallEvent`. Since `CallEvent` now belongs to `app.message`, those references no longer resolve. Callers that pass the relocated type would not match the setter's signature either. I'll change both qualified references to `app.message.CallEvent`. The constructor, the view fields and the nullability contract stay as they are. I'm keeping the fully qualified form rather than adding an import, to match how the class already names its variable type.

The concrete subclass that implements `setItem` probably declares the same parameter type. It has to change in step, or it won't override the abstract method. The layout XML's variable declaration probably names the type too, and should be updated so regenerated bindings agree. I still need to search for any remaining `entities.CallEvent` references elsewhere. A compile of the module is the main check. A small test that binds an `app.message.CallEvent`, and also null, through `setItem` would pin the contract.